Loading a script resource can leave its input stream open. If reading the length prefix or the payload fails partway, for example on a truncated file, the stream is never closed. Repeated failed loads can leak file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the load method wraps the resource content from AdaIO.getResourceContent in a DataInputStream. It reads an int length, then calls readFully into a byte array of that size, and only then closes the stream by hand. If readInt or readFully throws, say an EOFException on a short resource, control leaves before close() runs. The existing try block may have a catch or finally further down, but it cannot reach rawInput, because that variable is declared inside the block. So the underlying stream leaks on any read failure.

I'll move the DataInputStream into a try-with-resources header on that same try and drop the explicit close. It closes on both paths, and it keeps whatever catch clauses follow. The stream now closes only after decryption and parsing run, though those work on the in-memory copy. A finally with a null check would also work but is noisier. The wrapping DataInputStream over a ByteArrayInputStream doesn't need closing. A test should feed a truncated resource and check that the source stream gets closed.